The base result type for network calls is called Result2, which says nothing about what it represents and reads like a leftover placeholder. Rename it to a descriptive name across the network layer and its consumers, so repository signatures and UI collectors are self-explanatory. Behavior stays the same.

Every repository extension and continuation, such as resetConnection, register, checkIn and the various *Continuation classes, declares its return type as Result2<T>. The sealed hierarchy under ixlevia.network.base (Success, ErrorResult, LoadState) extends it as well. The name carries no meaning, so anyone reading resetConnection's signature can't tell it is a network outcome wrapping Success, ErrorResult or a LoadState. I'm renaming the type to NetworkResult instead of adding a typealias. An alias would leave two names for one concept and keep the bad one alive in imports.

This is a pure rename. Success<T>, ErrorResult as NetworkResult<Nothing>, and LoadState's Idle and Loading keep their shapes. Every import and signature has to move together, including the unchecked cast in UsageResultCollector, which also loses its odd backtick quoting of the type. Other files, such as the execute helpers and toFlow, probably reference the type too and need a look. A clean compile is the main check. Existing tests that match on Success and ErrorResult should keep passing unchanged.